Moving between chapter screens (previous or next chapter buttons, or back to the book's chapter list) leaves each old chapter activity alive on the back stack. After reading several chapters, pressing back walks through every screen already visited. Each navigation should replace the current chapter screen instead.

Right now LeviticoCap27Activity's previous-chapter button starts LeviticoCap26Activity, and its next button shuts down ttsManager3 and starts NumerosActivity. onBackPressed shuts down all four TTS managers and starts LeviticoActivity without calling super. In all three cases the current activity is never finished, so every hop stacks another instance. The existing comment in onBackPressed even says the activity is not finished there. The same pattern probably repeats across every chapter activity in the app, which matches the other chapter screens being updated alongside this one.

The fix is to call finish() right after each startActivity. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is local and keeps the explicit-start structure. Restoring super.onBackPressed() would return to whatever came before, not the chapter list. I also need to update the onBackPressed comment. A test should check that after a chapter button or back press, the old chapter activity is finishing and only the new screen remains.